The native ad pool (its service, repositories and use cases) is built on a `Single` type whose origin is unclear and whose operators have cryptic one-letter names (`h`, `g`). The rest of the SDK, including `NativeAdLoader`, uses RxJava's `io.reactivex.Single`. The two reactive layers cannot be combined cleanly, and the pool is hard to read and maintain. The pool should use RxJava `Single` throughout and behave exactly as it does now. That means the same ad for the same adKey, preloaded ads handed out oldest first, the real cached count returned, and refresh replacing the assignment.

`NativeAdServiceImpl` keeps two stores: `usingNativeAds`, mapping an adKey to its assigned ad, and the `cachedNativeAds` queue. `getNativeAd` checks the stores in a fixed order. An existing assignment is returned first. Next, a preloaded ad is taken with `removeFirst` and assigned. Otherwise one ad is loaded with `loadNativeAds(1, false)` and assigned. `loadAds` loads `requestAdCount` ads with the first-request flag set to true, appends them to the queue and emits `nativeAds.size`. `refreshNativeAd` always loads one ad and overwrites the key without touching the queue. All of this is written against the unclear `Single` type, where `h` acts as "just" and `g` acts as "flatMap".

The service interface and the repository interface are moving to `io.reactivex.Single`, so this implementation has to move with them. I am keeping a one-to-one translation, `flatMap` plus `Single.just`, rather than rewriting the calls as `map`, so the behaviour stays easy to check. One detail matters here. `usingNativeAds[adKey]` is nullable, and RxJava's `just` takes a non-null value. I need `!!` in both branches. The `containsKey` check guarantees a value in the first branch, and the assignment on the line before guarantees one in the second. `nativeAds.first()` would throw on an empty list. The loader now appears to turn an empty result into an `EMPTY_RESPONSE` error, so that path probably cannot be reached, but it is worth a look.

The map and queue are mutated inside `flatMap`. The repository now applies `observeOn(AndroidSchedulers.mainThread())`, so those mutations probably run on the main thread, as `getNativeAd`'s synchronous branches do. The interfaces, use cases, pool, repository and `NativeRemoteConfig` all need the same import switch. Tests should pin down the following. The same adKey returns the same ad. Queued ads are consumed oldest first and only once. `loadAds` emits the actual count, not the requested one. Refresh replaces the assignment and leaves the queue untouched.